The shared field on e2_2 that holds the active player's id is named just `t`. It is read by many screens that query scores and grades, and the name says nothing about what it holds. It should be renamed to describe its meaning, so readers can follow which player's rows each query selects.

In MainActivity, the stored "id_jugador" preference is copied into e2_2.t. That value is then bound into the query that looks up the player's nick. If no row matches, the code falls back to "1" and looks up the default player's nick. Many other classes read e2_2.t as the player id when they query puntuaciones or notas: ClickHandler, ScoresFragment, ScoresFragment2, TaskRunnable, StatisticsActivity and BaseGameActivity. I'll rename the field to currentPlayerId and leave its type and behaviour alone.

This has to be a full rename across every reader, not an alias or a wrapper, or the build breaks. ScoresFragment2 still concatenates the id into its SQL. I'm only renaming the identifier there, and its comment that names the field needs the new name too. After the rename, a grep should find no remaining `.t` uses on e2_2. A test only needs to check that the default fallback still sets the id to "1" and that score queries still return the same player's rows.